The Kuaishou authorization code and its platform class still carry placeholder parameter and local names such as s, s1, i, i1, hashMap1 and result1. That makes callbacks and overrides hard to read: you cannot tell which argument is the error, the action or the page count. Give them descriptive names so the code explains itself, without changing any behaviour.

Right now onFailed in KuaishouAuthorizer takes a String named s, and it is the error that gets put into the Throwable message. In the result handler, both the success branch and the failure branch copy hashMap.get("result") into a local called result1. In the failure case that local also goes into the error message. I'll rename s to error and result1 to resultCode. The name resultCode is already used as an int parameter of onFailed, but that is a different method from the result handler, so the two should not clash. In the failure branch, error is also a local. Each branch declares its own resultCode, so the scopes stay separate.

In the Kuaishou platform class, the overrides get names that match their roles. doCustomerProtocol gets url, method, action, values and filePaths. getFriendList, getFollowers, getFollowings, getBilaterals and timeline get count, page and account. follow and userInfor get account, and filterFriendshipInfo gets action and data. In doCustomerProtocol the onCancel call uses action. I'm only renaming, so message strings, bundle keys, the resCode == 1 check and the fixed cancel codes all stay as they are. I still need to check that userInfor's body never referred to s. A test should confirm that the error text and the bundle contents are the same as before for both the success and failure results.